The EventBus calls in WriteFragment use single-letter methods (`EventBus.a().b(this)`, `a(this)`, `c(this)`) whose meaning is unclear. They should use the library's named API (`getDefault`, `isRegistered`, `register`, `unregister`), matching the other screens, so the subscription lifecycle is readable and maintainable.

Today `initView` checks `EventBus.a().b(this)` and, if it returns false, calls `a(this)`. `onDestroy` checks `b(this)` and calls `c(this)`. From that pairing, `b` acts as the "is registered" test, `a` as register and `c` as unregister, but none of that is visible at the call site. The same unclear calls appear across many activities and fragments, sometimes reached through `a()` and sometimes through `getDefault()`. So I'll switch every one of them, including the `d(...)` post calls elsewhere, to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` together.

I'm deliberately keeping the guards and the lifecycle placement as they are. Some fragments unregister in `onDestroyView`, but the comment here says this fragment stays subscribed until `onDestroy`, so `AddExpenseEvent` can arrive before `loadData` builds the presenter or adapter. Moving the unregister would change behaviour, not just naming. A test should pin that repeated `initView` calls register only once, and that the fragment is no longer registered after `onDestroy`.